When the home page fetches its news again, the banner carousel does not follow the new list. Image pages from the earlier load stay inside the carousel, two news items do not fill the pages kept alive around the current one, and when the list shrinks to one item while the user sits on page 2, the carousel is left on a page that no longer exists. After any reload, the banner should show exactly the new news, land on the first one, and show the right title.

In the adapter, setNews clears the views pool so that instantiateItem inflates fresh ImageViews, but the old views are never detached from the pager. They stay as children next to the new pages. instantiateItem also caps the pool at the item count when there are two or fewer items. With two items the pool holds two views, but the pager keeps three pages alive around the current one, so one view would have to serve two pages. In LoopViewPager's reload path, setCurrentItem(0) runs before adapter.notifyDataSetChanged(). If the list shrank, the pager is moved while it still believes in the old page count.

I'll have setNews remove each pooled view from its parent before clearing the pool. I'll make the pool three views whenever there are two or more items, and keep one view for a single item. In the pager, I'll call notifyDataSetChanged before setCurrentItem(0), so the move happens against the new count. Since getItemPosition always answers POSITION_NONE, every page is rebuilt anyway. I'd rather do this than rebuild the whole pager: the pool and the rebuild-everything approach already fit. When a list comes back that does not meet the condition for showing the indicator, I'll hide the indicator container. Otherwise it keeps its earlier visibility.

The test should drive the home fragment's own request on ServerConfig.tgfbSyzsUrl, the same request the home page makes, and drop news by setting syzs to "0" in the server store. After a reload to two items and a swipe to page index 1, the pager should hold exactly three children. A further reload to one item should reset the current item to 0, leave one child, and show "全市政法工作会议召开" as the banner title.